Screens call the shared formatting, theme-colour and toast helpers in two styles: as extensions on the receiver, or as plain functions that take the receiver as an argument. Only one style is available today, so calls in the other style fail to compile. Both call styles should work and give identical results.

In this helper, bgColor comes from ctx.getThemeAttrValue with grey200 in dark mode and grey400 otherwise. The other screens, ConfirmLahzaDialog, TransferToRussiaActivity and LahzaActivity, are being moved to the style that takes the context as an argument, getThemeAttrValue(context, attr). So I add a top-level overload in the shared helpers file that just delegates to the extension. I also add @JvmName-tagged twins for formatMoneyFixed, formatMoneyWithCurrency, floorToTwoDecimals and showToast. The distinct JVM names matter because a plain function and an extension with the same parameters would otherwise clash at the JVM level. Here I only swap the call to the argument form, and the dark-mode check and the 40dp oval stay as they are.

Since every overload delegates, a test should check that both forms return the same colour for the same context and attribute, in both light and dark modes. The other helpers should also give matching output in either form. Other callers still need checking so that overload resolution picks the intended function, especially inside this@… run blocks.